When the floor list handed to the floor menu no longer contains the currently selected floor, the view keeps the old floor name and index. Anything reading the selection then sees a floor that is gone. With no match, the selection should clear to "nothing selected".

Right now setData clears mData0 and rebuilds a Selector row for each name. When a name equals mFloor, that row is marked selected and mFloorId is set to its index. If nothing matches, nothing resets, so mFloor and mFloorId keep whatever they held before. The doc comment even describes that behaviour. After the building's floor list changes, the view can report a stale floor and an index that may not point at the right row, or may be past the end of the new list.

The simplest fix is to set mFloorId to -1 before the loop. The matching branch then overwrites it, and -1 surviving the loop means no match, so I null out mFloor after the loop. I'd rather do this than track a separate boolean, because -1 already works as an "unset" index. Callers that read mFloor or mFloorId probably need checking for null or -1 handling. I'll update the doc comment too.

A test should pin down three cases. With mFloor "2F" and input ["1F","2F"], mFloorId is 1. With input ["1F","3F"], mFloor is null and mFloorId is -1. An empty list gives the same cleared result.